In BattleScene, the battle animation type is set and dispatched with bare numbers (0 for the melee approach, 5 for defend, 6 for flee). A reader cannot tell what each case means without tracing the code. The animation kinds should have readable names, the same way action kinds already do, and battle behaviour must stay the same.

Right now flee() sets animType to 6 and defend() sets it to 5. The per-frame update switches on animType with cases 0, 5 and 6. Case 0 handles the melee walk up beside the target's SLOT_POS row, 5 runs startDefend, and 6 starts the flee animation through setUnitAnim. The class already names its action kinds, like ACTION_KIND_DEFEND, so the bare animType values stand out and are easy to get wrong when a new case goes in.

I'll give each animation kind a named constant with the same value: ANIM_MELEE for 0, ANIM_DEFEND for 5, ANIM_FLEE for 6. Then I'll use those names at the assignments and the case labels. They have to be compile-time constants (static final int) so they still work as case labels. I'm not switching to an enum, because animType is a plain field and other code may set it numerically. Other places that assign animType, such as the attack and skill paths, still need a look so they use the names too. Behaviour must not change, so the existing battle flows for attacking, defending and fleeing should play out exactly as before.